On the cost-recording screen, if the food quantity or price field holds text that is not yet a number, such as a lone ".", the amount calculation throws and the screen crashes. Users type decimals that way, so the cost should just show blank until both fields parse.

The cost computation checks only that mBreed_detail_food_num and mBreed_detail_food_price are non-empty through CheckUtil.isNull, then calls Double.valueOf on each. A field holding just "." passes that check, but Double.valueOf throws NumberFormatException, which goes unhandled. A user who clears the quantity and starts retyping ".5" hits this on the first keystroke. I could try to pre-validate the text with a regex, but catching NumberFormatException around the two parses and leaving result_money at 0 is simpler. It also covers whatever else the parser rejects and keeps the existing "reset the amount" behaviour. The comment should then say that text alone is not enough and the text must also be a number.

The income screen's breed and product averages use the same pattern. They should get the same guard so a lone "." there leaves the average at 0. A test should type "20" and "130", check that the cost shows "2600.00", and then type "." into the quantity. The cost field should go blank rather than crash.